The push payload model uses cryptic or misleading field names. Some are abbreviations like ch, sch and ci. Others describe the wrong thing: eventAttrId holds the "ALERT" extra and hid holds "event_attr_id". This makes the parser and every consumer hard to read and easy to get wrong. Rename the fields so each name says what the value is, with no change in behaviour.

Right now buildPayload reads push extras from the Bundle and maps them onto PushNotificationData, but several names point at the wrong source key. The property eventAttrId takes the "ALERT" string, while hid takes "event_attr_id". priority reads "importance", ci is the country id, ch and sch are the push action and label, and relId comes from parseRelId. Anyone reading a consumer has to open the parser to learn what a field means. That is the root problem: the names describe nothing, or describe the wrong key. I'll rename them to match the meaning or the key. That gives articleId, importance, countryID, alert, pushId, eventAttrId (now really the event_attr_id value), pushAction, pushLabel, pushImageUrl, displayText and url. Mapping only the mismatched fields would leave the abbreviations in place, so I'm renaming the whole set at once.

The value logic stays the same. The same keys are read, the same toIntOrNull and toLongOrNull fallbacks to 0 and 0L apply, and the "Crypto" title default and the getNotificationBody fallback for displayText are kept. The data class has to be updated too, along with every reader of the old properties. The swap of eventAttrId needs the most care, because any old eventAttrId caller actually wanted the alert text and should now use alert. Analytics, deep-link or serialization code that names these fields should probably be checked. A test should build a Bundle with every key set and check that each new property holds the value of its key, especially that alert and eventAttrId are not swapped.